A member's tag containing Chinese punctuation, such as the middle dot in "中医·针灸", should be addable on the tag screen. It should appear in the member's tag list and be removable again with a long press. Nothing currently checks that this text survives the round trip, so it could break without anyone noticing.

The tag screen, LableActivity, already loads the signed-in member's tags, and the existing cases expect "教师" among them. I want to pin down that a tag holding punctuation outside plain ASCII, here the middle dot, goes through the add call, comes back in the list unchanged, and can then be deleted. Whether encoding or escaping on the way to the server or back mangles it still needs a look if the case fails.

The test signs in as 90000001 and waits until the list shows "教师". It adds "中医·针灸" and expects the toast text "标签添加成功", then waits for the new tag to appear. The cleanup matters. The other cases in this class read the same member's tags, so the test long-presses the tag's cell, confirms with the dialog's positive button, and waits for the tag to disappear. Doing the removal inside the test also checks that a tag with this punctuation can be matched for deletion.